The personal ranking comments screen loads the selected user's data through an opaque database wrapper whose method names (`va.j_2.a().b()`, `.d(...)`) say nothing about what they do. Other screens are moving to the standard Firebase Realtime Database API, and this screen needs to load the same user data in the same way, so the code is readable and consistent.

Right now, when the static `userKey` is non-null, the activity builds a reference with `listeners.UiHelpers.appendToReference("Usuarios/Datos/", key, ...)`. The root it passes comes from `va.j_2.a().b()`, and it attaches `UserRankingListener` with `.d(...)`. It is unclear what those single-letter calls mean. Judging from sibling code that is being converted the same way, `a()` gives the database instance, `b()` the root reference, and `d` attaches a persistent value listener. I'll use `FirebaseDatabase.getInstance().getReference()` for the root and `addValueEventListener` for the attach. That keeps the same behavior, with continuous updates and not a single read. `UserDataViewModel` and `AnimeRepository` also map `d` to `addValueEventListener`.

I'll leave `appendToReference` alone, since it still takes a reference. Its parameter type probably needs a look to make sure it accepts `DatabaseReference`. `UserRankingListener` also has to implement the standard `ValueEventListener`. A test should point the database at a `Usuarios/Datos/<key>` fixture, set `userKey`, and check that the listener receives the data. With a null key, nothing should be read.